After rotating the screen on the report screen, the factory chooser ends up stacked on top of the fragment restored from before the rotation. So the container holds duplicate fragments. After a rotation, the screen should show exactly one fragment, and the factory list should still be filled.

ReportImpActivity puts its fragments into R.id.container with add(), in both goToMainFragment and goToChooseFactoryFragment. On a configuration change, the fragment manager restores the old fragment into the container. The activity then runs its flow again and adds a fresh fragment on top, so two fragments end up stacked there. The existing comment already admits that calling goToMainFragment twice stacks fragments. Switching both to replace() clears whatever sits in the container, including the restored instance. The new fragment, which has its factories set, becomes the only one. Guarding on savedInstanceState would also stop the stacking. But the restored ChooseFactoryFragment probably does not keep the list handed to it through setFactoryEntity, so keeping it could leave an empty list.

The test should build the activity with setup() and then recreate() to simulate a rotation. It should assert that the support fragment manager holds exactly one fragment, and that factoryListView still shows two rows in the expected order.